The Shopper serializer, like its siblings in the data package, depends on opaque helper classes (l6.n0_2, k6.a_2, and the l6 copies of GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer). It calls single-letter methods whose meaning can't be told from the names. That makes the deserialization path hard to read, hard to check against kotlinx.serialization's documented contract, and tied to classes we don't control. Shopper should rely directly on the standard kotlinx.serialization API while keeping exactly the same decoding behaviour. That includes the required-field check and the rejection of unknown element indices.

Today Shopper.$serializer wraps the result of decoder.beginStructure in a k6.a_2 object. It then loops on a_2.l(descriptor) to get element indices, reads each of the three strings with a_2.f(descriptor, index), and closes with a_2.o(descriptor). The index handling is straightforward. Index -1 ends the loop. Indices 0, 1 and 2 assign str, str2 and str3 and set bits 1, 2 and 4 of the mask, and any other index throws UnknownFieldException. typeParametersSerializers returns n0_2.b. The synthetic constructor calls n0_2.throwMissingFieldException when (i & 7) != 7, followed by `throw null`. Those names map onto the standard CompositeDecoder operations: decodeElementIndex, decodeStringElement and endStructure. The empty serializer array and the missing-field helper also exist in kotlinx.serialization.internal. Keeping the indirection only hides what the code does.

I'll drop the a_2 wrapper entirely rather than keep it and rename its methods. The value returned by beginStructure is already a CompositeDecoder, so a local of that type is enough. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer switch to their kotlinx.serialization.internal counterparts. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the constructor calls PluginExceptionsKt.throwMissingFieldException. I keep the trailing `throw null`, so the path still cannot fall through with final fields unassigned. Adding CompositeDecoder to the imports is the only new dependency.

I have to preserve the semantics exactly. A repeated index still overwrites the earlier value. An unknown index still throws instead of being skipped. endStructure is still called only after the loop ends normally. The mask-7 check stays the same. Paired, Session and FreezeResult need the same treatment. Paired's nullable element goes through decodeNullableSerializableElement with StringSerializer.INSTANCE. Session's longs use decodeLongElement. FreezeResult's `implements w_2` becomes GeneratedSerializer, and the n0_2.e call becomes throwMissingFieldException. Any other class that still imports l6 or k6 probably needs the same sweep. After that I can check whether those packages are referenced anywhere.

Tests should round-trip a Shopper through a format like JSON to confirm all three fields decode. Input missing any one field should fail with the missing-field exception, which pins down the mask of 7. Input that puts the fields in a different order, or repeats one, should decode with last-value-wins. For an unknown key, the format's own handling may get in first, so the UnknownFieldException branch is probably easiest to reach with a custom decoder that returns an out-of-range index.